Several view contracts (ShareImageContract, ImageUploadContract, ForumContract) declare a method called showError. The presenters call it to show a selected or compressed video as a thumbnail, and to put the upload slot into its uploading state. The name misleads anyone reading the presenters or the views. It should describe what the method actually does, with behaviour unchanged.

In this presenter, showError is called in three places. One passes the paths string before fetchFileList runs, when a video is set. One passes the path taken from the video's path fields before compression starts. One passes outputPath inside the compression onSuccess, just before compressedVideo is assigned. None of these calls reports an error. The implementation in PublishSecondHandStepTwoActivity loads the path into ivVideo with Glide and makes lavUploading visible, though its parameter name compressPath does not fit the call made before compression starts. The other activity and fragment implementations likewise load the given URL or URI as a video cover. A pure rename to showVideoThumbnail(String path) fits this better than keeping showError and adding a new method. Nothing uses it for real errors, so a second method would only leave a misleading dead name behind.

Because this is an interface method, every contract declaration, implementing activity or fragment, and caller has to change together. That covers PublishAllPresenter, PublishProductStepOnePresenter and their views. Comments that mention showError, such as the videoDelete subscriber note and the base-URL note in the fragment, need updating as well. I should probably search for any remaining showError references, including ones on other IView types, before I finish. A build that compiles is the main check. A test could confirm that the video path reaches the view unchanged at each of the three call sites.